The item-scoped track listener still points at the old player activity type and uses the old result callback. It should deliver the selected item and its lookup result to the current player activity, matching the sibling listeners, so track results reach the player again.

Right now this listener keeps a reference typed as Audioplayer_1596164383_79519ea4d2 and implements onTrackResult(TrackResult). It hands the captured item and the result to the outer class through a static helper, access$3300, whose name says nothing about its purpose. The sibling listeners $17, $18 and $19 now hold an Audioplayer and call named methods on it directly. This one should do the same. That probably also means following whatever result callback and result type TrackInfoListener now declares. I will check the interface before I rename the method.

I prefer a direct call to a named handler on the activity over keeping the static helper. It reads clearly, and it matches the other listeners. The handler needs package access, and whoever builds $16 has to pass an Audioplayer. The item is still captured at construction. The result is passed on untouched, null included. A test should check that one callback delivers the same item and result to the activity exactly once.